When the launcher updates the list or month widget and no activity has run yet, the widgets show no events. Nothing reads the pinned events into the shared event repository until a page does. The widgets should show the locally stored events even when no app screen has opened.

Right now the receivers for the list and calendar widgets only touch the app component, through dataSource.get() or repository.get(), before delegating to super.onReceive. That readies the widget plumbing. But the EventRepository the widgets draw their list from stays empty until some page calls getLocalEvents. In a launcher-only process, with no activity, nobody does. So I'll add a small Context extension next to refreshWidgets. It fetches the EventRepository from MainApplication's component, which is cast from settingsStore.get(). Only if events.value is empty does it launch getLocalEvents on Dispatchers.IO. The emptiness check avoids reloading over events a page already loaded.

Both receivers call the extension before super.onReceive. The load is asynchronous, so the first composition may still see an empty list. I probably rely on the widgets observing the repository's flow to recompose. A Robolectric test should send APPWIDGET_UPDATE to each receiver without an activity and assert that pinned event titles appear in the rendered views.